On the address modification screen the user can see and edit the card's delivery address, but nothing happens when they act on it. Going back does not cancel the flow. Typed changes are not kept or re-validated. Confirming does not geocode or save the address and does not move on. The view model also no longer builds against the current card repository, address UI model and regex helper APIs. The screen should cancel on back, re-check the form as the user types, and on confirm save the geocoded address to the card before continuing with it.

Today the view model starts by collecting the current card from the repository. It ignores cards that have no delivery address. From the address it builds an AddressUiModel with a recipient line, a care-of line and a formatted street address, plus longitude, latitude and a subtitle resource. A countdown timer rewrites the call-to-action text, showing the remaining seconds and then the plain label. The current editedAddress is run through validateAddress, which checks the zip code, street and city against regexes, and the result is pushed as a Step.Screen state. That is the whole class: it reacts to data and offers no entry points for the user's back, edit or confirm actions.

I need three public actions. Back sends ViewAction.Cancel. The edit action stores the address the user typed as editedAddress and pushes a fresh Step.Screen, using the same validation and isValidShippingAddress check the init path uses, so error messages and the enabled state stay consistent. The confirm action launches in viewModelScope, runs the geocoding job, then navigates with ViewAction.NextScreen carrying editedAddress.

For confirm I want to reuse the existing GeocodeAddressJob rather than inline geocoding and saving here. That job already calls the geocoder, applies the result through its handler, and saves whatever editedAddress holds after loadAddress returns, with or without coordinates. The job reads cardsRepository, geocodeAddressUseCase and editedAddress straight from the view model. So I widen those three from private to internal instead of threading them through a constructor. Internal keeps them out of the public surface while letting the job and tests in the module reach them. meRepository and deliveryAddress stay private.

Several APIs moved under this class. The card flow is now read from cardsRepository.localDataSource.cardCache.flow. The job's save call is now updateCardAddress. AddressUiModel's parameters are renamed to fullName, careOf, formattedAddress and buttonTitle, so the named arguments in both timer branches need updating. isRegexValid is now called on the string field inside a with(it) block, which suggests it is an extension scoped to Address. The patterns themselves are unchanged: five digits for the zip, a letter-and-digit street pattern, and the city pattern. I still need to check that the ViewAction and navigate call sites match.

On edge cases, NextScreen reads editedAddress after the job's run() returns. It should therefore carry any coordinates the handler wrote, but only if run() really waits for geocoding to finish. Whether it suspends or returns early needs a look. If the user edits while geocoding is in flight, the saved and forwarded address may be the newer edit; I accept that for now. A card without a delivery address still leaves the previous state untouched.

Tests should cover four things. Back emits Cancel. Editing with a four-digit zip yields the zip error in the new state, and a valid address clears it. Confirm calls updateCardAddress with the edited address and then navigates with that same address. Changes coming through cardCache.flow still produce the screen model with the renamed fields and the countdown button title.